The hard-coded pseudo-category ids are spread as raw long literals all through the section container, the home page fragment, the article screen, the workers and the common tables. Examples are 74094L for tag searches, 74096L for topics, 74097L for uncategorized sections and 74095L for the daily digest. Nothing says what each number means, and a typo in one place would quietly send a screen or a worker to the wrong category. I want every use of these ids to refer to one shared, named definition. Behaviour must not change: each screen and worker keeps the same ids and the same branches.

Right now SectionContainerFragment treats 74097L, 74094L, 74096L and 74095L as special categories that have no stored GraphQL category. 74095L gets the daily-notifications label. The other three first delete their stored section rows for that category_id. 74096L also sets the is_topic stat. In makeDownload, 74097L schedules GraphQLSectionWorker, 74094L schedules GraphQLTagWorker keyed by mLabel, and 74096L schedules GraphQLTopicWorker. The same numbers show up elsewhere: in HPFragment's ad and toolbar logic, in ArticleFragment's tag, section and topic navigation, in the default value read by GraphQLTagWorker, and in the hard-coded id arrays in Commons. The meaning of each number exists only in comments and in the parallel name array, so the ids and the array can drift apart.

My plan is one place in fr.fentefen.lefigarov3 that names each id: MAIN_HP, MA_UNE_GRID, MA_UNE_LIST, SEARCH, FAVOURITES, SEARCH_RECIPE, SEARCH_TAG, DAILY_NEWS, TOPIC, UNCATEGORIZED, and the FLASH_* ids. Java and Kotlin callers both reference it. I prefer plain long constants to an enum. Every comparison site uses long ==, the values go into params maps and WorkManager input data as longs, and Commons needs a long[]. An enum would force conversions at each boundary and change the types in the maps. For the same reason the constants have to be compile-time longs, not boxed Long values. If they were boxed, the == against mCategoryId could turn into a reference comparison or an unboxing, depending on the declared types.

The values have to match the old literals exactly, because they are already stored in the database and passed between screens. DAILY_NEWS must stay the one id that skips the delete, and UNCATEGORIZED, SEARCH_TAG and TOPIC must still route to their own workers. In HARD_CODED_CATEGORY_IDS the order matters, since the names and ranking-type arrays are matched by index. The substitution has to keep the exact positions, ending with the flash golf id, 1000004L. ArticleFragment's five flash ids need the same care.

A test should check that each named constant equals its former literal. It should check that HARD_CODED_CATEGORY_IDS still pairs with the same names at each index. For the section container it should confirm that DAILY_NEWS takes the daily label branch without deleting, and that makeDownload picks the same worker per id as before. The remaining files that use these literals probably still need a look so that no raw id is left behind.